Step screens import ActivityHelper and StepInfoProvider from many different packages, such as coursestep, step, helper, submit, playback and app.ui. This makes the step-hosting contract hard to follow and to change. All step screens should share one common home for these types, so they behave consistently.

Right now SimpleWordMemActivity takes ActivityHelper and StepInfoProvider from coursestep and keeps StepInfoLoader from there. Sibling screens pull the same two names from at least half a dozen other packages. Each copy is a separate contract that a host or doer has to satisfy. I want one pair in app.course.common and every step screen pointed at it. StepInfoLoader stays where it is, because it is not part of this consolidation. BralabexPlayDoer uses the fully qualified StepInfoProvider in its implements clause, so that reference has to move as well. Nested types such as ActivityHelper.SubmitListener need the new path too.

While I'm in the audio program setup, I'm replacing the TempResManager.addTempRes call with sendDownloadBroadcast, using the same arguments. I still need to check that the broadcast path registers the temp audio resource the way the old call did. The unified types probably also need every method the old copies exposed. That may explain why HomeworkSubmitDoer's submitHomework becomes public and why SpecialEffectsPointReadActivity now calls playZoomAnimation and stopAnimation. A compile of all step screens is the main check, plus a test that a word-memorization page still queues its audio download.